The date/time picker dialogs flicker their host's translucent overlay and status-bar tint whenever they are only paused, for example when something briefly covers them, even though they stay on screen. The overlay and status bar should change only when the dialog actually becomes visible or stops being visible, and this should hold the same way across all the picker dialogs.

Right now Pe3DialogFragment shows the overlay (bg_tranparent or bg_trans2, depending on whether myApplication reports the new-job or job-detail host) when it starts. onPause then calls initBlack and hides the overlay, and onResume shows it again and calls initBlack2. A pause is not the same as leaving the screen. Anything that partly covers the dialog makes the overlay and status bar drop and then come back while the dialog is still visible. The onResume half also repeats work that the start path probably already does.

I'll move the teardown into onStop and delete onResume. That way the visible state is set when the dialog starts and undone when it stops. When the dialog returns from the background, onStart runs again and restores the overlay. I still need to check that initBlack2 runs on that path too. The end of the exit animation still resets things. Calling initBlack a second time in onStop after that looks harmless, but I should confirm it. Pe, Pe1 and Pe2 get the same change, and their comments that mention onPause need updating. A test should check three things: a pause with no stop keeps the overlay visible, backgrounding hides it and restores the status bar, and coming back shows it again.